In PdfResource, the methods that open the input stream for the PDF file and the output stream for the temporary file each store the new stream in a local variable only to return it on the next line. This adds noise. The stream should be returned directly, with behaviour unchanged.

The input method calls pdfFilePath(), builds a FileInputStream for that name in a local inputStream, and returns it. A FileNotFoundException is wrapped in a RuntimeException. The output method first sets tmpFile to a random UUID under PropertyUtil.getPath(), then builds a FileOutputStream into a local outputStream and returns it. Its FileNotFoundException is wrapped with the message and cause. Neither local variable is used for anything else, so each one only adds a line that static analysis would probably flag as an immediately returned variable.

I return the constructor result directly inside each try block. The catch clauses, the exception wrapping and the tmpFile assignment stay exactly as they are. The caller still receives the same open stream and is still responsible for closing it. No other code needs changing. A test only needs to confirm that a readable file yields a working stream, that a missing path still raises a RuntimeException, and that the temporary output file is still created at tmpFile.